PaymentRecipientSerializer does not compile against kotlinx.serialization. It depends on short, unclear names: lv7.a as the string serializer, rv1, ta1 and ua1 as decoder and encoder types, and single-letter calls such as c, j, n, x, B and b. Its serialize method already takes the library's Encoder, so the file is inconsistent with itself as well.

The serializer should be written entirely against the library's public encoding API and its built-in string serializer. It should fully satisfy the GeneratedSerializer contract. Wire behaviour must not change: the same element indices, the same nullability and the same presence mask.

At present the serializer handles seven elements. In deserialize, it gets a composite from decoder.c and loops on composite.j until that returns -1. Elements 0 and 1 are read with n. Elements 2 through 6 are read with x, and each x call is given the previous value. Each element sets its bit in mask, from 0x1 through 0x40. Any other index goes to NoSuchElementThrower.throwFor. After the loop, composite.b ends the structure and the PaymentRecipient constructor receives the mask along with the values. serialize mirrors this with ua1: x for the two strings, B for the five nullable elements, then b. childSerializers lists lv7.a twice, then nullable wrappers around PayeeDetailsSerializer, BigDecimalSerializer twice, lv7.a again, and the lazily obtained serializers[6] for services.

The cause is simple. None of rv1, ta1, ua1 or lv7 is a kotlinx.serialization type, and their one-letter methods say nothing about meaning. The parameter of serialize is already the real Encoder, but it calls c on it, so the file cannot build as it stands. I can recover what each letter means from how it is used. n returns a String for non-null fields, so it is decodeStringElement. x on the decoder takes a serializer and an old value for nullable fields, so it is decodeNullableSerializableElement. j is decodeElementIndex, c is beginStructure and b is endStructure. On the encoder side, x is encodeStringElement and B is encodeNullableSerializableElement. lv7.a is used where a String serializer belongs, so it becomes StringSerializer.INSTANCE. The sibling serializers I am converting agree with this mapping. There, r and p appear for non-null elements and map to decodeSerializableElement and encodeSerializableElement.

I could keep local aliases or wrapper classes so that the letter-named calls keep working. That would keep the unclear layer alive and leave these files out of step with the others being moved to the library types. Using Decoder, CompositeDecoder, Encoder, CompositeEncoder and StringSerializer directly is clearer, and it needs only imports.

Several edge cases need care. The nullable elements must stay on the nullable encode and decode calls. If they switched to the non-null variants, a null paymentAction or null services would stop round-tripping. Element 5 must keep the BuiltinSerializersKt.getNullable wrapper around StringSerializer.INSTANCE in childSerializers. The old value must still be passed into each nullable decode. The unknown-index path and its return of null after throwFor stay as they are. So does ending the structure only after the loop. The comments that still refer to fields "read with n" or "read with x", or to values "passed to B", probably need rewording afterwards.

GeneratedSerializer also declares typeParametersSerializers. A Java class probably does not inherit the Kotlin default, so I will implement it here. PaymentRecipient has no type parameters, so it returns an empty array. Other serializers in this group need the same treatment, and RemovePersonalAccountBodySerializer also replaces sa2.d with a NoSuchElementThrower call. Whether PayeeDetailsSerializer, BigDecimalSerializer and the services entry in PaymentRecipient.serializers already use library types still needs a look.

A test should round-trip a PaymentRecipient with every field set. A second case should leave payeeDetails, paymentFee, totalSum, paymentAction and services all null and check that they come back null. Decoding input that has only the two strings should produce a mask of 0x3. The test should also check the order and nullability of childSerializers, and that typeParametersSerializers is empty. Finally, an unknown element index should reach the throwing path instead of producing an object.